The IM message handler and the keep-alive service reach their notification icon, alarm sound and localized strings through small wrapper classes, and they build notification channels through a helper factory rather than the framework class. That adds indirection with no clear benefit and keeps the code apart from the app's own resources. Both classes should use the app's resources and the platform channel API directly, with no change in behaviour. Also, the public method that takes raw WebSocket JSON is named like `Handler.dispatchMessage`, which is confusing. Callers, including tests, should call `handleWebSocketMessage(String)` instead.

Today `IMMessageHandler` pulls every resource id through wrapper classes: `DrawableRes.notificationIcon` for the small icon, `RawRes.alarmSound` for the looping `MediaPlayer`, and a long list of `StringRes` fields for the title, the generic message text, the type 17/18/20 texts and the call texts for 22/23/24 in cn, tw and default variants. On O and above, the notification channel comes from `ChannelFactory.createChannel`. `KeepAliveService` uses the same wrappers, even though it already imports `com.elroro.viper.R` for `app_name`. The app's generated `R` class has everything these classes need, so I want both of them to reference `R.drawable`, `R.raw` and `R.string` directly and to build channels with `new NotificationChannel(...)`.

I'm not keeping the wrappers, even with cleaner names. They add no behaviour that the call sites rely on. They only rename ids, and each layer is one more place that can drift from the real resource names. One detail needs checking before I swap anything: whether `ChannelFactory.createChannel` did more than call the constructor, for example setting a description, sound or vibration. In `IMMessageHandler`, the code right after creating the channel already turns vibration off, clears the sound and sets public lockscreen visibility, so that channel is fully configured at the call site. `KeepAliveService` only creates its low-importance channel, so if the factory applied any defaults there, they would quietly disappear. I'll read the factory first.

The second problem is the name `dispatchMessage(String)`. `IMMessageHandler` extends `Handler`, and `Handler` already has a `dispatchMessage(Message)` that routes messages to `handleMessage`. Overloading that name with a final method that takes JSON invites confusion, and makes it easy to call the wrong one when reading or writing tests. Renaming it to `handleWebSocketMessage` describes what it does. The only internal caller I know of is the `MSG_WEBSOCKET_MESSAGE` case in `handleMessage`, which casts `msg.obj` to `String`, and that call site changes with it. Inside the method, I'll switch on `msg.getType()` directly instead of going through the `category` local. That is a readability cleanup only: the null check with its `FileLogger` line and the type branches, each guarded by `shouldNotify()`, stay as they are.

The resource names are the main risk, because one mismatch is a compile error or the wrong text. `notification_icon`, `alarm_sound` and every `string` entry, from `title_*` and `message_*` through `type_text_17/18/20_*` and `call_text_22/23/24_*`, must exist under exactly those names, and each must map to the same text the old wrapper field pointed to. It's easy to swap tw and cn, or 22 and 23, across this many branches. After the swap, the `res.*` and `compat.ChannelFactory` imports go away from both classes. I'll also search the project for other users of the wrappers before deleting them, since they may still have callers elsewhere.

Other call sites have to follow the rename. `PushClientTest` calls `handler.dispatchMessage(...)` in its locale table loop and again for the zh-Hant-TW type 20 check, so both calls become `handleWebSocketMessage`. Any other code that fed JSON through the old name needs the same edit, and the compiler will point those out.

The existing test is the right guard for this work. It loops over locale, type and expected-text cases such as zh-CN type 20, zh-Hant-TW type 23, fr-FR type 24 and en-US type 5, and checks the shown notification text for each. It also checks that two broadcasts were sent, that the title is "New message", that the content intent opens the application details settings, that the zh-Hant-TW title is the traditional Chinese string, and that the alarm player loops. If all of that still holds, the resource remapping and the channel change haven't altered anything a user can see.